When a purchase was made before the posting date in a share that has had a split since, the posted unit on the resulting jrm lines is wrong. The stock row looked up for a line can belong to a different trade, for example one on a later date with a lower number. A second line of the same trade can also lose the split adjustment that the first line got. Each line should take its unit from its own stock row, so that both lines of such a trade post correct units.

The two mcsd lookups in SBRP621S1 select on the in side by s_indate >= the ref date and s_inno <= the ref number, and on the out side by s_outdate >= and s_outno <=. Only the type and seqno columns are compared for equality. A row from another trade passes whenever its date is not earlier and its number is not greater. A row dated 2026-11-28 with number A0001 and seqno 1 matches a lookup for B0001 of 2026-11-27 line 1, and it may be the one fetched. These ranges make no sense for finding a line's own stock row. I am changing all four comparisons to equality so the lookup is keyed exactly on date, number, type and seqno.

The second problem is in the new-unit calculation. It resets the cached Gr_JXSP at the top of every call. The branch for the same trade date and share code, which should reuse the cached split record, then always sees a null getEffdate() and skips sbrp621_find_newunit. Only the first line of a trade gets the split-adjusted unit. I am moving the reset into the else branch, where C_SelJXSP reloads the record for a new date or share. The cache then survives between lines of the same trade and is cleared only when it is replaced. I still need to check that nothing else relies on Gr_JXSP being cleared on each call.

The test should cover both fixes together: two lines of one earlier purchase in a share with a jxsp record, plus a decoy mcsd row from another trade on a later date with a lower number that the old range lookup would pick. Each jrm line should carry the unit derived from its own row, 15 and 25.